The page class file for the stop-invoice-online warning page also holds the top-level registration of that page. We want the registration in its own file, in the same package, so the page class file holds only the class and its companion settings. Registration behaviour must not change.

Right now the file declares the page class and its companion, which holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Below the class sits a top-level `var GenPagesCommonWarnStopPageStopInvoiceOnlineClass` that calls `CreateVueComponent` with the class, `isPage = true` and each of those companion values, which are read once at registration. I'm moving that declaration, doc comment included, into a new file in package `uni.UNI619DAB9`. The new file imports `io.dcloud.uniapp.vue.CreateVueComponent` itself.

The name, the package and every argument stay the same. Any callers that reference `GenPagesCommonWarnStopPageStopInvoiceOnlineClass`, probably a page route table, should still resolve without edits, but I still need to confirm that. I also need to check whether the page file still uses `CreateVueComponent` elsewhere, since the companion's `components` map is typed with it, so its import stays. A build, plus a check that the page still registers as a page with the same options, is enough of a test.